The message list screen does not build. Its imports point at helper packages that no longer resolve: the view visibility and throttled-click helpers under `views`, the double-click guard under `listener`, and the event bus utility under `eventbus`. One call to `FragmentUtils` also uses a method name that is not a real method. The chat screens around it are moving to the shared helpers in the app and uikit modules. This screen should do the same, so the module compiles and behaves as before.

MessageListFragment imports `setInvisible`, `setThrottledClickListener` and `setVisibleOrGone` from a `views` package, `NoDoubleClickListener` from `listener`, and `EventBusUtils` from `eventbus`. None of these match where the rest of the chat code now gets them. ChatSettingActivity and AddFriendActivity take `setThrottledClickListener` from `app.profile`. ChatActivity, AtSelectActivity and SearchUserActivity use `OnNoDoubleClickListener` from the uikit recyclerview holder package. ChatSettingActivity and AtSelectActivity use `bus.EventBusHelper`. The fragment also calls `FragmentUtils.a(...)` to attach `MessageRecentFragment` into `R.id.frameLayout`. That name is unclear and is probably not part of the utilcode API. The intended call is `FragmentUtils.add` with the same arguments, and `add` matches what the comment there describes.

I am repointing the imports rather than restoring the old packages. The sibling screens already depend on the new locations, and keeping two copies of the throttling and event bus helpers would let them drift apart. The changes are drop-in. The notify-close icon keeps its anonymous `onNoDoubleClick(v: View)` override, now on `OnNoDoubleClickListener`. `onDestroy` calls `EventBusHelper.unregister(this)` before `observerOnlineStatus(false)`, in the same order as before. I still need to check three things: that `OnNoDoubleClickListener` is an open class whose abstract method takes a non-null `View`, that `EventBusHelper` has an `unregister` method, and that the three `app.profile` extension functions have the same signatures as the old ones.

The main thing to verify is that the module compiles. At runtime I would check a few behaviours. The recent-sessions fragment should still appear in the frame layout each time the view is created. Tapping the notify close icon should still write today's day-of-month under "MESSAGE_NOTIFY_DATA" and hide the banner, and rapid repeat taps should be ignored. Destroying the fragment should unregister it from the bus without errors.